The directional view binder for HolderHeaderAndtext, and its siblings for HolderGap, HolderMap, HolderAddress and HolderBillDetails, are typed against classes in a package called uf with unclear names such as g_2, h_2, e_2, f_2 and d_2. Nobody reading these binders can tell which base class, view, direction, option or decor type they use. I want these binders written against the placeholderview library's own swipe-directional types, so they are readable and consistent with the library the holders already use. Binding behaviour, including filling highlightedText and descriptiveText from holder_heaader_and_text, must stay exactly as it is.

Today HolderHeaderAndtext$DirectionalViewBinder extends g_2<HolderHeaderAndtext, h_2, f_2, d_2>. The constructor hands the resolver and R.layout.holder_heaader_and_text to the superclass. Every view or direction parameter is an h_2 view or an e_2 direction. Apart from bindViews, which looks up R.id.highlighted_text and R.id.descriptive_text and stores them on the resolver, the hooks are empty. The class is already annotated with com.mindorks.placeholderview.annotations.Keep, so it clearly belongs to that library's binder scheme. The uf names say nothing about what they are, though, and that makes the file hard to maintain.

From the type parameters and the method shapes, the mapping looks clear. g_2 is the generic SwipeDirectionalViewBinder. h_2 is the frame the view is bound into, SwipePlaceHolderView.FrameView. e_2 is SwipeDirection. f_2 and d_2 fill the option and decor slots, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. I'll swap the imports and every signature to these library types and change nothing else. I considered fully qualifying the names at each use, the way the HolderAddress binder currently writes uf.h_2 inline. Plain imports read better, and they match how the other binders get converted.

One edge case matters in this file. Its methods carry no @Override annotations. If I rename a parameter type incorrectly, or miss one of the callbacks, the method silently becomes an overload, and the base class's version runs instead. So I need to check each signature against SwipeDirectionalViewBinder by hand: bindViews, bindClick, bindLongClick, bindSwipeView, bindSwipeInDirectional, bindSwipeOutDirectional, bindSwipingDirection, and the ones taking only the resolver or floats. bindViews matters most. The header comment says setdataOnView dereferences both fields, so if bindViews stopped overriding, those fields would stay null.

The same conversion has to land in the sibling binders for HolderGap, HolderMap, HolderAddress and HolderBillDetails, and probably in other binders I still need to look over. Any leftover uf reference in the project should be searched for and removed together. A test should inflate this binder through the library's swipe view and check that highlightedText and descriptiveText are non-null after binding. It should also confirm that binding and swiping still trigger no extra behaviour, since those hooks remain empty.